Several screens in the app, the video monitoring screen among them, can't be opened through ARouter. They have no registered route path, so navigation by path fails for them. Each of these activities needs to be reachable by its route so other modules can open it without a compile-time dependency.

VideoMonitorActivity extends BaseVMActivity and gets its model through Koin's viewModel(), but it has no route annotation. ARouter's annotation processor builds its route table only from classes marked with a route path. Any call to open this screen by path therefore finds no destination. The same gap exists across the other activities: camera, signature, picture viewer, face upload, the zy item screens, the list screens and so on. The project already uses ARouterUtils and keeps path strings in ARouterConstant, so I'll annotate each activity with its constant instead of writing path literals.

One edge case is that ARouterConstant needs an ACTIVITY_VIDEO_MONITOR entry. Its value must follow ARouter's "/group/name" form, with at least two segments, and must not collide with any other path. That still needs a check. Callers that currently start the activity with an explicit Intent keep working.

A test should open the screen by its path and confirm that VideoMonitorActivity launches.